Constructor parameters in the Moat wrapper classes carry odd suffixed names such as type2, position2 and tracker2. The names are confusing and inconsistent with the fields they set. They should read naturally, matching the fields, so the code is easier to read and maintain. Behaviour must not change.

MoatEvent has two constructors, one taking only a type and one taking a type and a position. MoatTracker has one constructor taking the tracker object. Their parameters are named type2, position2 and tracker2, and each constructor assigns them to this.type, this.position and this.tracker. The numeric suffix carries no meaning, and it is unclear why it is there. Giving each parameter the same name as the field it sets, and assigning through this., is the usual Java idiom and makes the intent obvious.

This is a rename local to each constructor. Because every assignment already goes through this., the shadowing is harmless and the fields receive exactly the same values. The volume field and the default nulls are untouched. Callers pass arguments by position, so nothing outside these constructors changes. Similar suffixed names probably exist elsewhere in the project and are worth a look. No new test is needed beyond the existing suite compiling and passing.